This view model still imports BaseViewModel, BillBookRepository, BillRepository and DispatcherProvider from the old app.common.core packages. Those classes have moved to their new homes elsewhere in the project. The file needs to point at the current locations so it compiles against the rest of the codebase again.

The file is a Hilt view model. It pulls BaseViewModel from app.common.core.base, BillBookRepository and BillRepository from app.common.core.data.repository, and DispatcherProvider from app.common.core.di. Other view models and the generated factories are being moved to a consistent set of packages. Those are app.common.core.viewmodel for BaseViewModel, app.bill.repository for BillRepository, app.dispatcher for DispatcherProvider, and app.data.repository for the remaining repositories. So BillBookRepository belongs beside BillCateRepository and FundAccountRepository, which this file already takes from app.data.repository.

This is purely an import fix. The class body and its injected constructor stay as they are. I could add typealiases at the old locations instead, but every sibling file is being repointed directly, so that would leave two names for the same type. Generated Hilt factories that reference these types probably also need the new paths. Those need a look, or a rebuild that confirms they regenerate correctly. The real check is that the module compiles and Hilt injection still resolves for this view model.